The bitmap-drawing helpers in EchoActivity use throwaway or misleading local names. There are single letters like `c`, `f` and `g`, there are `mCanvas`/`mPaint`, which read like fields but are locals, there are `bitmap2` and `mPaint2`, and the y-offset arrays in the echo layout methods are called `arrayy`. Each echo method already reads hard, with parallel position, offset and scale arrays, so these names make a confusing job worse. Rename the locals in these methods so each name says what the value is. Rendered output and error handling must not change.

Several helpers in EchoActivity draw onto a Canvas. One captures a view into a bitmap, first as ARGB_8888 and then again as RGB_565 when an OutOfMemoryError occurs. Another tiles five copies of a source bitmap across a strip. createColorSwatch paints a 100×60 rectangle, first white and then in the given color. The rest lay out four or five copies of a source, offset and in most cases scaled, using parallel arrays for x, y and, where scaled, scale. The logic works. The trouble is the names: `c` for the canvas, the caught exceptions `f` and `g`, `mCanvas`/`mPaint`/`mPaint2` for plain locals, `bitmap2` for the mutable copy, and `arrayy` for the y-offset array next to `posArray`.

The m-prefix is the worst of these. The activity may well have real fields with that prefix, and then `mCanvas` inside createColorSwatch looks like shared state when it is a local. `arrayy` is hard to read and gives no hint that it holds the y coordinate that pairs with each `posArray` entry. The comments in these methods already speak of x and y slots, so a name like `yPosArray` lets code and comments agree. I am not renaming `posArray` to match. It is used widely and reads well enough as the x array, and I want this change to stay purely mechanical.

In the view-capture method, the first catch already binds `OutOfMemoryError e`, and the later generic catch is a sibling clause with its own scope. So that one can also be `e`, which is the usual convention. The nested catch inside the OOM handler cannot be `e`, because that variable is still in scope, so it becomes `retryError`, which also says that it failed on the RGB_565 retry. Inside createColorSwatch, the white paint becomes `backgroundPaint` and the color paint becomes plain `paint`. Draw order is unchanged: background first, then color.

I need to check that no new name clashes with one already in scope. `canvas` is already the local name in the later echo methods, so using it in the strip method and the swatch method is consistent. I also have to confirm that none of these methods has an outer or class-level `canvas`, `paint` or `e` that the new names would shadow in a way that changes which variable a reference resolves to. Every use of `arrayy` in the five layout methods (declaration, the filling loop, and the reverse draw loop with index `4 - i` or `3 - i`) has to be renamed together, or the code will not compile. The compiler will catch any I miss.

I leave the array declarations in their current `int yPosArray[]` style rather than switching to `int[]`. The neighbouring `posArray` and `scalelevel` use the C-style form, and mixing the two would look odd. Likewise I leave `scalelevel`, `spacing`, the offset arithmetic and the comments with worked numbers alone, since touching them risks changing output.

Behaviour should be byte-for-byte the same, so a test only needs to pin output. For fixed source bitmap sizes, each echo method should produce a bitmap of the same size with the same pixels as before. createColorSwatch should return a 100×60 mutable bitmap filled with the requested color. Comparing rendered bitmaps from these helpers before and after the rename, for a couple of source sizes, would cover it. A build confirms the rest.